The click listener's switch declares local ints that copy static constants (BaseActivity.DEFAULT_FLAG, NoticeDialog.DEFAULT_VALUE, UpdateDialog.DEFAULT_VALUE) and never read them. They add noise and compiler warnings. The listener should be cleaned up with no change to what any click does.

In ActionClickListener.onClick, each case casts target to its concrete type and then does the real work. Type 0 checks BLE support on a BaseActivity. Type 2 dismisses a NoticeDialog. The default branch, which type 3 from the UpdateDialog constructor reaches, dismisses an UpdateDialog. Next to each cast sits a local (i, j, k) that copies a static constant and is never used. Reading a static final int has no side effect and only draws unused-variable warnings, so I delete the three declarations and leave the casts, the Objects.requireNonNull call and the dismiss calls untouched.

The same pattern appears elsewhere. BleAutoConnectCallback has an unused UUID local, whose import then goes, and two unused DEFAULT_FLAG reads, so I clean those in the same pass. I have not confirmed that the constants are still used somewhere else. Removing them would be a separate step. A test only needs to confirm that each click type still does what it did: a toast without BLE, and dismissal for both dialogs.